Several spots in ProbeLambda carry casts that do nothing. `loader.classLoader` is cast to ClassLoader before `loadClass` is called on it. The version fields are cast to long before going into `BigInteger.valueOf`. A string concatenation is wrapped in parentheses with `.toString()` called on it before it is passed to IllegalStateException. This noise makes the probing logic harder to read and review. The code should say the same thing without the extra casts and calls, and its behaviour should not change: same classes loaded, same packed version number, same exception message.

In the case 0 branch, ProbeLambda calls `loadClass` twice on `loader.classLoader`, each time through an explicit `(ClassLoader)` cast. Dropping the cast only compiles if that field is already declared as ClassLoader, so I need to check the ExtensionsLoader declaration before touching it. In the version-packing branch, the major, minor and patch values are cast to long before `BigInteger.valueOf`. `valueOf` takes a long, so if those fields are int or long the widening happens implicitly and the result is the same. The packing still shifts major left by 32, ORs in minor, shifts by 32 again and ORs in patch.

The exception in case 5 builds a String and then calls `.toString()` on it, which is an identity call. Removing it leaves the message text identical. I am choosing to just delete the casts and calls. I am not restructuring these branches, because the goal is readability with no change in semantics. The same cleanup is happening elsewhere in the codebase, such as the `groupValues()` casts and the cast before `contents.clone()`, so this is the same kind of edit applied consistently.

Two edge cases matter. If any version field turns out to be a boxed type or something narrower than I expect, dropping the cast could change which overload of `valueOf` is picked, so I should confirm the field types. A test should pin down a few things. `getWindowExtensions` should still resolve against the class loader. A known version such as 1.2.3 should still pack to 2^64 + 2·2^32 + 3. A file without the preferences_pb extension should still throw with exactly the same message.